In the sender (Remetente) panel, the code that deletes a person saved ahead of time by the include flow appears twice. It runs once when the user cancels an add and once when the include step fails after the record was already written. Each copy has its own transaction begin/commit, logging and rollback. The two can drift apart, and the same duplication exists in the recipient panel. I want one shared piece of cleanup logic per panel, used in both places. Behaviour must not change, so a failed cleanup is still logged and rolled back the same way.

Right now the Remetente panel has two inline try/catch blocks that do the same thing. Each begins a transaction on `em`, calls `pessoaDAO.remove(remetente)` and commits. On an exception it logs at SEVERE and rolls back if the transaction is still active. One copy sits in the CANCELAR branch for ADICIONAR mode, where a pessoa was persisted ahead of time. The other sits in the include error path, guarded by `gravado && !remetentes.contains(remetente)`. Apart from the card setup in the cancel copy, the only difference between them is the exception variable name, `ex` versus `ex2`. That is pure duplication, and the Destinatario panel has the same pattern.

I'll pull the remove-in-transaction into a private method, `removePessoaIncluida(Pessoa)`, and call it from both sites. I'm keeping it private and per panel rather than moving it into `pessoaDAO` or a shared base class. The catch block logs against the panel's own class, and each panel holds its own `em`, so a small local helper keeps everything the same. The cancel branch also sets `cartoesVisiveis` to a list with one hard-coded `CartaoPostagem` before removing. The error path doesn't do that, so the card setup stays at the call site in the cancel branch and out of the helper. Both call sites keep their current conditions. The card setup used to run inside the try and now runs just before the call. Its exceptions therefore won't be caught and logged by the helper. That step is only a constructor and a setter, but it's worth noting.

Destinatario gets the same helper, logging against its own class. A test should check that cancelling an add deletes the pre-saved pessoa. It should also check that a failed include with `gravado` true removes it. Finally, a remove that throws should be logged and leave no active transaction.